The list tests assume the news list holds exactly one page of rows after the app starts, and that every swipe to the bottom adds exactly one more page. That no longer matches how the list behaves: more pages can come in on their own after the first, so the row count after start is not a fixed multiple of the page size. The tests should check what users see instead. Scrolling keeps loading until every item is shown, with the right titles. Refresh goes back to a partial list. A failed page is fetched again on a later scroll. An unusable source leaves the list alone.

Right now the list tests read `page_size` from the test data and pin exact counts to it. The scroll-to-end test asserts one page after `start()`. It then expects 2 × page, then the full length, then the full length again, one per swipe. The failed-page test expects one page before and two pages after the retry. The missing-source-URL test expects one page. All of this rests on the first screen holding exactly one page of rows when `start()` returns.

That assumption is what breaks. `start()` in the shared base class now calls `settle()` after the first rows and the read title appear, so that pages which follow by themselves can arrive. The list probably asks for the next page on its own when the rows so far do not reach the bottom of the view. How many pages land before the test body runs then depends on row height and screen size, not on `page_size`. Swapping in a different constant would only move the fragility somewhere else, so I'd rather stop predicting counts and compare each count with the one before it.

In the scroll test I take `news.length()` as the target and loop while the shown count is below it. Each pass records the count, swipes up, and waits until `rows(...)` grows past it. Once the loop ends, I swipe one more time and assert the count still equals the total, so reaching the end does not trigger an extra or duplicate load. I also check that the row at `all - 2` shows the matching `news_title`, which proves the later pages bound the right items and not just the right number of rows. After `onRefresh()`, the only safe claim is that the list comes back non-empty and shorter than the full set, so I wait on `> 0 && < all`.

In the failed-page test I record the shown count after `start()` and stop the news API. I swipe twice so a request really fires while the API is down. Then I assert that the row at `shown - 1` still exists and that the count has not changed. After restarting the API and scrolling back and forth, I wait until the count goes above the recorded value instead of expecting double a page. The missing-source-URL test likewise records the count first and asserts it is unchanged after the broadcast. The first-row title check stays as it is.

With `assertNotNull` now used in the failed-page test, it needs importing. I should still check whether other tests read `page_size` or depend on the old timing of `start()`, because the added `settle()` affects every caller. What the tests pin down:
- The list always grows toward the full length of the source.
- It stops exactly there, with correct titles.
- Refresh drops back to a partial list.
- A page that failed is asked for again.
- A broadcast for a source without a URL changes nothing.